Photo uploads through the image upload handler misbehave when several are queued. Progress is computed from a size shared across the handler, so starting a second upload distorts the percentage reported for one still running. And if the upload call throws, callers never get a finish callback at all, so the UI can wait forever on an upload that has already died. Each upload should report progress against its own size, and every upload should end with exactly one finish callback, reporting failure when it did not succeed.

Right now excuteUploadFile sets the handler's totalSize field, and the progress listener inside UploadPhotoRunnable reads that field on the worker thread when it runs. If a second upload is submitted while the first is still going, the first task's percentages are computed against the second file's size. Separately, in run() the whole sequence of uploadEntity plus building and sending the TYPE_UPLOAD_FINISH message sits inside the try block. An exception skips the message and is only printed, so whoever waits for progress 100 never hears back.

For the size, I want each UploadPhotoRunnable to take its own copy of totalSize when it is constructed. A field initializer reading ImageUploadHandler.this.totalSize, named the same as the outer field, shadows it, so the listener code can stay as it is and pick up the task's copy. This works only if excuteUploadFile sets the size before it builds the runnable, and that order needs checking. Making totalSize a local variable would mean more restructuring, and the shared field still holds "the most recent" value, so I will just update its comment. For the finish message, I start isSuccess at false, keep only the uploadEntity call inside the try, and build and send the message after the catch. A thrown upload then ends as a failure with progress 100 instead of ending silently.

UploadHeaderHandler has the same two problems and gets the same fix, and AlbumHandler's shared parameters are being changed the same way. A test should check that an upload answered with an error page, or one that throws, produces exactly one finish callback with isSuccess false.